The comment dialogs still hide the soft keyboard through `ViewUtils.hideKeyBoard`, but the keyboard-hiding helper now lives on `TORotationRocketTask` in the `com.ralritor.rushtv.yh` package. Both comment dialogs should use that helper so they stay in step with it, and submit behaviour should not change.

Today, when the submit button is clicked, `CommentDialog` reads the text from `editText`, trims it, and calls `ViewUtils.hideKeyBoard(editText)`. It then passes the trimmed string to `onSendListener.sendComment` if a listener is set. `CommentInputDialog` does the same. The work is to point both dialogs at the keyboard helper on `TORotationRocketTask`. The name says little about what the class does, so I am not reading anything into it. It is simply where the shared `hideKeyBoard` lives. In each dialog I swap the import and the one call site. I leave the trim, the listener null check and the order of steps alone.

I change both dialogs together so neither keeps depending on `ViewUtils` for this. Whether anything else still uses `ViewUtils.hideKeyBoard` needs a look before that method can be dropped. The existing comment notes that input made only of spaces still enables the button but sends an empty string; this change leaves that untouched. A test should check that submitting hides the keyboard and still sends the trimmed text to the listener. It should also check that a null listener causes no crash.